SelectionCallback stores its mode selector in a field named `$r8$classId`, and the constructor parameter is a generic `id`. That name says nothing about its role, so reading `invoke` is harder than it should be. The field and parameter should get a readable name that says they choose which behaviour `invoke` runs.

SelectionCallback implements Function1. Its constructor takes a TextFieldManager and an int. The int goes into `$r8$classId`, and `invoke` switches on it. Case 0 takes a LifecycleEvent and wraps the manager with kind 3, case 1 does something else, and any other value produces the selection rectangle. The name of the field is unclear, and the constructor parameter `id` hides that it picks a behaviour. Neighbouring code is getting the same treatment: the switch-map array becomes LABELS, and DispatchingComposeLambda's `field$N` slots become first through fourth, next to its existing `kind` field. So I name this field and parameter `kind` as well and update the Javadoc to match.

I am only renaming. The values 0, 1 and the default arm behave exactly as before, and case 0 still builds a callback with kind 3. The field stays public final, so any outside reader of `$r8$classId` has to be found and updated, which I still need to check. A test should build a callback with each kind and confirm that `invoke` picks the same branch as it did before.